ArchiveAdapter inflates its archive item layout by calling ViewDataBinding.inflateInternal directly, which is an internal data-binding entry point. Data-binding setup across the app should go through the public DataBindingUtil API, so each binding site stays readable and maintainable. Inflation must behave exactly as it does today.

In onCreateViewHolder, ArchiveAdapter gets a LayoutInflater from the parent's context. It then calls ViewDataBinding.inflateInternal with R.layout.item_memorize_home_archive_item, the parent, attachToParent false and a null component. It casts the result to LoaderCardBinding, checks it for null and wraps it in an ArchiveViewHolder. The other binding sites that change alongside this one move onto DataBindingUtil.bind and standard fragment accessors. This call should follow the same path. DataBindingUtil.inflate takes the same argument order, so I can swap it in place and keep the cast, the null check and the holder construction.

Keeping attachToParent false matters, because the RecyclerView attaches the item view itself. The unused locals i2 and mapper, which read LoaderCardBinding.defaultIndex and DataBindingUtil.sMapper, could be dropped as they were in the sign-in fragment. I'm leaving them alone here. A test should inflate a holder against a real parent and assert that a LoaderCardBinding is returned for that layout and has no parent before the RecyclerView attaches it.